Bundle and Intent extra keys such as "design_info" and "position" are repeated as string literals across the fragments and the activities that launch them. One typo silently yields null or a default value. Every screen should read and write these keys from one shared definition, so sender and receiver cannot drift apart.

PictureTextFragment's initData pulls "design_info" and "position" out of its arguments as raw strings. It defaults the position to -1, and that value goes back with every choice. The sender writes the same keys elsewhere. Nothing ties the two spellings together, so a mismatch gives a null dataStr or a -1 position with no compile error. The sibling fragments repeat the same literals: PictureTextInputFragment, DoubleInputFragment, OptionFragment and InputFragment. MainFragment, ArtisanFragment and PersonalFragment build bundles with keys like "special_list", "search_type" and "state".

I'll read the keys from a nested Constant.Key class in the global package. A local static field per fragment would still leave the sender's copy separate. Behaviour must not change. The -1 default stays, and so do the no-default getInt calls in DoubleInputFragment and OptionFragment. Each constant's value has to equal the old literal exactly. PersonalFragment's "is_user_order" probably maps to Key.IS_USER, and I should check its value and the matching reader in the order list screen. The launching activities have to move to the same keys too. A test should put a bundle together with the constants and check that every fragment reads what was written.